After the recent-titles screen is recreated, for example on a configuration change, its select and delete controls stop working on the rows the user sees. Picking a row and pressing delete leaves the list unchanged. The screen should keep working after recreation just as it does on first launch: selecting rows and deleting them must clear them from the visible list. On the tabbed screens (trakt collection, calendar/upcoming), only the active tab's list should be visible, and the inactive tab's fragment should be hidden.

Right now `RecentActivity.initView` always builds a fresh `RecentFragment.newInstance()` and attaches it under the tag "recent". On recreation, the fragment manager has already restored the previous fragment under that tag. So the activity's `fragment` field ends up pointing at a new instance, while a restored one probably still exists alongside it. The select and delete buttons presumably act through that field, which would explain why they miss the rows the user actually sees.

The fix is to reuse the restored fragment. I will look it up by the "recent" tag on `getSupportFragmentManager()` first and only call `newInstance()` when nothing comes back. The lookup method carries the unclear name `a`, but I take it to be the by-tag lookup. I prefer this to guarding on `savedInstanceState`, because the tag lookup ties the field directly to whatever the manager holds. `attachFragment(fragment, "recent")` is still called on both paths. Whether it copes with a fragment that is already added still needs a look, so that it does not add the fragment twice.

For the test, I switch `recentRowsAreSelectedAndDeleted` from the `start` helper to `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. After the existing checks, I call `controller.recreate()`. Then I select, click the first row, delete, and assert that the list from the recreated activity is empty. That pins the restored-fragment path end to end. The tabbed screens need a related guarantee: after switching to the tv tab, `CollectionTraktFragment_mv` must be hidden, and on the upcoming tab `CalendarFragment_today` must be hidden. I add those `isHidden()` assertions here and in the title-screens test. The tab-switching code itself probably needs a look to make sure it hides the inactive fragment.